The string helper's `decrypt` method has a name that does not describe what it actually does. Every caller, including the exit dialog's logging when its info is missing, should use a clearer name, so readers are not misled. Runtime behaviour must stay the same.

Right now `ExitDialog` checks `::exitInfo.isInitialized` in two places. One is `configureDialog`, which returns early. The other is a later method that starts an empty coroutine on `viewLifecycleOwner.lifecycleScope` and then calls `dismissAllowingStateLoss`. In both, when the info is missing, it calls `Logger.logError` with two strings obtained from `StringDecryptor.decrypt("", "")`. I'm renaming that method on `StringDecryptor` to `xorDecode`, which describes the operation. Once the old name is gone, every call site has to move with it. That includes these two in the dialog, plus `BaseDialog`'s `logTag` and its exception logging, the ad-loading code, the photo-scan handlers and `PermissionDetailActivity`.

I could keep `decrypt` as a deprecated alias, but that leaves two names for one operation. The rename is mechanical, so it's simpler to update every caller at once. Arguments, control flow, the early `return` and the dismissal all stay the same. A test should pin down that the uninitialized path still logs and returns or dismisses, and that no reference to `decrypt` remains anywhere in the build.